The pager adapter is named ProductPagerAdapter, but it backs titled tab pages all over the app: investors and foundations in InvestmentFragment, the My Invest and My Followed screens, and product detail. The name misleads readers. It should have a name that describes what it really does, and every user of it should move to that name.

InvestmentFragment builds a ProductPagerAdapter from getFragmentManager() and createFragmentList(). It sets titles from ProductFragments.getInstance().getTitles() and hands the adapter to the ViewPager and its indicator. Nothing about that use is product-specific. The adapter is just a list of fragments plus titles, and MyInvestActivity and MyFollowedActivity use it the same way, while ProductFragment and ProductDetailActivity3 also use it. I am giving the class a generic name, TitledFragmentAdapter, and keeping its behavior as it is. I am not adding a second, separate adapter for non-product screens. That would only duplicate identical code.

In this file, only the import and the local declaration and constructor call change. The setTitles call and the page-order comment stay as they are, so the fragment order must still match the titles and the positions checked in onPageSelected. Every other caller has to switch at the same time, or the build breaks, and the adapter class itself has to be renamed along with them. The check to pin down is that it compiles and the tabs still show the same titles in the same order.